The remote-control pad screen still talks to the camera through a generic connection object with unclear method names. Stopping a zoom calls `connect()`, a preset recall calls `reportStatus`, and a pan or tilt calls `processResponse`. The other video screens are moving to the Jabra collaboration device and its video feature, and this pad needs to accept that same device and camera-status live data. Users should see the same behaviour as today: volume, mute, pan, tilt, zoom, preset recall and the switch to full screen. The code should read plainly and match the rest of the video UI.

Today `DpadControlViewModel` takes a `ConnectionConfig` and a `CameraStatusLiveData`. It routes every camera command through `streamingClient()`, and the method names there say nothing about what the calls do:

- `dispatch` sets volume or mute.
- `processResponse` moves the camera.
- `reportStatus` recalls a preset.
- `sendRequest` starts a zoom.
- `reset` stops pan or tilt.
- `connect` stops zoom.
- `getEvent` reads the current view mode.
- `handleEvent` sets the view mode.

The enums are `VolumeCommand`, `PanTiltDirection`, `PresetAction`, `ViewMode` and `StreamingMode`. Anyone reading `stopZoom` has to trust that `connect()` stops a zoom, which is the core problem.

The need also comes from the sibling view models. `VideoPresetsControllerViewModel` now takes a `JCDevice`, `VideoRemoteControlTopPanelViewModel` and `VideoControlComponentViewModel` now take a `JCDevice` and a `JCCameraStatusLiveData`, and the first two call `jcDevice.jcVideoFeature`. The pad is probably built from the same device and live-data instances, so its constructor types have to agree.

I could wrap `JCDevice` in an adapter that implements the old `ConnectionConfig`. That would keep this file untouched, but it preserves the misleading names and adds a layer nobody wants. Calling the video feature directly is simpler. The call sites then say what they do: `setVolume`, `moveCamera`, `storeOrRecallPreset`, `startZoom`, `stopPanOrTilt`, `stopZoom`, `setVideoMode`, and the `videoMode` property.

The swap is meant to be behaviour-neutral, so each enum constant maps one-to-one:

- `VOLUME_MUTE`, `VOLUME_UP` and `VOLUME_DOWN` map to `VolumeEvent`.
- `TILT_UP`, `PAN_LEFT`, `PAN_RIGHT` and the oddly spelled `TITL_DOWN` map to `CameraDirection`.
- `PRESET_RECALL` maps to `PresetEvent`.
- `FULL_SCREEN` maps to `VideoMode`.
- The two streaming statuses map to `CameraStatus`.

I need to confirm `TITL_DOWN` is really the constant name in the new enum. The left and right buttons keep whatever direction they send now. I am not touching that mapping here, though it may deserve its own look.

The new calls must still return `Result`, because every caller chains `onFailure` and `switchToFullScreenMode` uses `fold`. I should check that in the SDK before relying on it.

`switchToFullScreenMode` now reads the `videoMode` property instead of calling a getter. The short-circuit when the mode is already `FULL_SCREEN` must keep working, as must the path that logs analytics, sets the mode, and then updates the listener on the main dispatcher.

The zero-based preset indices 0 and 1 stay as they are. The `isFinishing` guard in `applyCameraStatus` also stays as it is.

Other code has to follow:

- `Listener.updateVideoModeState` now takes `VideoMode`, so every implementer needs updating.
- `analytics.logVideoDevicePanTilt` and `logVideoModeChanged` receive the new enum types, and their signatures probably need the same change.
- Whatever factory or activity constructs this view model must pass the `JCDevice` and `JCCameraStatusLiveData`.
- Existing tests that mock `ConnectionConfig` or `streamingClient()` will need new fakes.

A test should use a fake `jcVideoFeature` and pin down the following:

- Each button press calls the intended method with the intended argument: mute sends `VOLUME_MUTE`, and the presets recall slots 0 and 1 with `PRESET_RECALL`.
- Pan or tilt first switches to full screen only when `videoMode` is not already `FULL_SCREEN`.
- On a successful mode switch, `updateVideoModeState(VideoMode.FULL_SCREEN)` is called on the listener.
- A `CameraStatus` other than `VIDEO_STREAMING` or `VIDEO_AND_AUDIO_STREAMING` sets `allButtonsDisabled`.
- A failed command only logs and does not crash.